The line classes that override AbstractLine's callbacks each name the same parameters differently. The tick counter is "time", "index" or "priority", and the getTabProperties flag is "showSensitiveData", "full" or "part". This makes the shared contract hard to read. Every override should use one consistent, accurate name.

The DisplayLine overrides of refreshData and updateUI call their int parameter "time", and that value goes straight into atStart. Other lines call the same value "index" or "priority", and ExternalMemoryLine passes it to atEveryMinutes. It is really a refresh tick count, so I am renaming it "step" everywhere. The boolean on getTabProperties shows the same drift: "showSensitiveData", "full" and "part". I am settling on "forReport". That is probably what the flag selects, but I still need to check the callers and the AbstractLine declaration to confirm it.

Parameter names are not part of a Java override signature, so the rename does not change behaviour. The atStart condition in DisplayLine stays the same, only reading the renamed variable. CameraLine, CpuLine, WifiLine, SystemLine and the other lines need the same treatment, along with the abstract declarations. There is nothing new for a test to pin down. The existing tests only need to keep passing.